The flow continuation classes in app.flow are built on a local suspension layer (steps.SuspendStep, tasks.Resumable, channels.Receiver/Cursor, support.FlowSupport) instead of the standard Kotlin coroutine and kotlinx.coroutines types. As a result they cannot interoperate with real coroutine machinery or library flow operators. These classes should run on the standard coroutine runtime so collection of channels and flows works with the library.

CollectContinuation extends SuspendStep and holds a Receiver and a Cursor. Its proceed override stores the result, sets the sign bit of label to mark a resumption, and re-enters FlowSupport.collectUntil with nulls, false and itself. To join the real coroutine runtime, I am rebasing it on ContinuationImpl and overriding invokeSuspend in place of proceed, keeping the same resume contract: store the result, OR in Integer.MIN_VALUE, re-enter. The receiving side becomes ReceiveChannel and ChannelIterator, and the re-entry target becomes FlowKt.emitAll with a ReceiveChannel argument. The cast on the null argument is there because emitAll is overloaded and a bare null would be ambiguous. I am not writing a separate adapter layer; swapping the base types directly keeps the label and sign-bit state machine unchanged.

The sibling continuations need the same treatment. That means ContinuationImpl as the base, Continuation instead of Resumable in constructors, Ref.ObjectRef for the buffers, ProducerScope for the producer, and FlowKt.reduce and FlowKt.first as re-entry targets. Callers of the removed helpers probably need updating too. A test should check that resuming a suspended channel collection delivers every element and then completes.